The layout code for the post editor still reads dimension resources through bare integer IDs. This covers the carousel's maximum image width and the image poll's single-column width, choice width, gap and spacing. A reader cannot tell which dimension is meant. If resource IDs get renumbered, these calls quietly load the wrong value. The same sizes and the same sizing behaviour should stay in place, with every lookup naming its dimension resource through the generated resource class, as other parts of the codebase are starting to do.

In GlobalLayoutDispatcher the carousel branch caps the carousel width with Math.min. The cap is the smaller of 65% of textInput's width and a dimension pixel size looked up by a raw integer. The poll branch works the same way. It reads one raw dimension for singleColumn. Otherwise it reads a base width and a gap, then scales two choices plus the gap to pollList's width. It later reads a raw pixel size for SpacingItemDecoration. None of these integers say what they refer to. They are also tied to one particular numbering of the resource table, which is fragile.

I'll swap each literal for its named R.dimen field. That gives post_image_carousel_max_width, image_poll_choice_single_column_width, image_poll_choice_width, image_poll_choice_gap and image_poll_choice_spacing. The surrounding arithmetic and the getDimension versus getDimensionPixelSize choice stay untouched, so the sizing logic is unchanged. I could pull these into local constants or a helper, but the R fields already carry the names. Sibling classes such as CommonUtils, PlayerMenuUtil and PopupLayoutController are getting the same treatment, so doing this one the same way keeps things consistent. One check matters most. Each named field must resolve to exactly the number it replaces, and those entries probably need confirming in the dimens resources. If a name maps to a different ID, layout silently changes and nothing fails to compile.

A useful test lays out the carousel and poll editors and checks the measured widths before and after. It should cover both singleColumn states and the spacing passed to SpacingItemDecoration. The carousel cap should still be the smaller of the two operands.